In LandlordDeviceApi, resetDevice takes a boolean parameter named just "z", and its doc comment has to explain that z is the "resetFactory" flag. Callers and readers can't tell what the argument means from the signature. The parameter should carry a meaningful name, and the comment should read naturally, without changing what gets sent.

Today resetDevice builds an ApiParams for "tuya.industry.apartment.landlord.device.reset", version "1.0", and marks it as needing a session. It posts deviceId, then posts the boolean z under the key "resetFactory", then fires asyncRequest with String.class. The only problem is readability. A bare "z" forces anyone calling or reading the method to open the comment to find out it means a factory reset. The obvious name is the one already used as the post key, so I'm renaming z to resetFactory. The comment can then just say the flag is posted under its own name.

The request payload stays identical. Java parameter names don't affect callers, so no call sites need touching. The comment's point still holds: both true and false are sent, so the key is always present. Other places with names like str, z and j are getting the same kind of renaming. A test could pin that a call with false still includes "resetFactory" set to false in the post data.